Several `/heads` subcommands fail noisily instead of answering. While the heads are still loading, `heads search` and `heads give` behave as if the data were ready, when they should say the heads are still loading. From the console, `heads search` and `heads info` throw internal errors when they should do nothing. Players should get clear answers, not stack traces.

Today the command checks only the subcommand name and the sender's permission before it acts. The console passes the permission check, so `info` goes on to cast the sender to `Player` to read the main hand and fails. `search` has no loading check, and neither does `give`. While the async load is still running, `matchHeadFromId` may return nothing, and `info` then dereferences `ch` without a null check. I'll add `sender instanceof Player` to the `search` and `info` conditions so the console falls through harmlessly. I'll add a `hasLoaded()` guard to `search`, `info` and `give` that sends the same locale message `heads` already sends. In `info`, a null head gets the same "not found" message that `give` uses. I'm putting the loading check after the usage and NBT checks so those messages still come first.

Tests should pin several things. Both `search` and `give` (with Steve as op) must report "still loading" while the database gate holds. A console dispatch of `heads search cow` and of `heads info` must leave the console messages empty, with no error. Separately, making `loaded` volatile, synchronizing `searchers`, and saving when a favorite is removed cover related issues alongside this.